Tapping "Rate us and update" on the profile screen crashes the app on devices with no app store that handles market: links. It should fail quietly instead, without taking the app down. The other place that opens the store page needs the same fix.

In ProfileFragment, the "RATE_US_AND_UPDATE" case builds an ACTION_VIEW intent with a market://details?id= URI from activity.getPackageName() and calls startActivity right away. When nothing on the device resolves market: links, for example a store-less emulator or a device without Play, startActivity throws ActivityNotFoundException and the fragment crashes. The same pattern sits in openStorePage in Constants, so both call sites need the guard.

I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Nothing opens, but the app stays up. I also reword the comment to say that. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception avoids that. A web-URL fallback would change what users see, so I leave it out. A test should confirm that the tap does not crash when no handler exists, and that the store still opens when one does.